After a LevelActivity instance is destroyed, its static instance reference stays set, so the dead activity, its sensor manager and views are kept alive and can still be reached through the static getters. Once an instance is destroyed, the static reference should no longer point at it.

Right now activeInstance is set in onCreate and never cleared, as its comment says. It always holds the most recently created LevelActivity, even after that activity has been destroyed. getSensorHelper goes through getInstance() and returns the destroyed activity's sensorHelper. That keeps a dead activity reachable from a static field, which leaks it, and lets callers act on stale state. onDestroy already releases soundPool when it is non-null, so that is where the reference should be dropped.

I clear activeInstance in onDestroy only when it still equals this. Activities can overlap during recreation: a new instance's onCreate may run before the old one's onDestroy. Clearing the field without that check would null out the live instance. I also update both comments, the field doc and the note in getSensorHelper, so they say the reference is null after destroy. Callers of getInstance and getSensorHelper probably still need a look for null handling after destroy. A test should recreate the activity and check that the old instance's destruction leaves the new one in place, and that destroying the only instance leaves the field null.